The alert URL action's constructor takes parameters named `tocAlertRunnable` and `str`, and the view intent is built from a raw action string. That makes the class harder to read than it should be. It should read clearly, with no change in behaviour.

AlertUrlAction stores a TocAlertRunnable and a URL string. Its constructor parameters carry the unclear names `tocAlertRunnable` and `str` instead of the names of the fields they fill. onClick calls the base handler first. It then asks `runnable.manager` to resolve the URL and starts an activity with an Intent built from the literal "android.intent.action.VIEW". I'm renaming the parameters to `runnable` and `url` so they match the fields. I'm also replacing the literal with Intent.ACTION_VIEW, which is the framework constant for that same action string.

Neither edit changes behaviour. The same action is sent, the click order is unchanged, and the same resolved URL is opened. This sits alongside similar naming cleanup in related share and notification classes. No callers need updating, because constructor parameter names don't affect call sites. A test would only need to confirm that clicking still fires a VIEW intent with the manager-resolved URI after the base onClick runs.